The view binding for the attendance details fragment refers to its view ids through `R.ViewIds`, and the sibling bindings do the same. The project's resource class uses `R.id` for these ids. Code that refers to `R.ViewIds` probably fails to compile, and the bindings cannot be used until it does. The wanted outcome is that `FragmentAttendanceDetailsBinding` uses the standard resource id class for every view it binds. It should keep the same views, types, lookup order and missing-view reporting, so the fragment builds and inflates as expected.

In the `missingId` block, `FragmentAttendanceDetailsBinding` looks up seven views in turn: imgLeft, imgRight, llLeaveReq (as a CardView), progressBar, rvStudents, tvMonth and txtEmpty. Before each `findViewById`, it stores the id in `id`. It breaks out of the block at the first null, so `id` names the first missing view. Every id comes from `R.ViewIds`. The resource ids are probably generated under `R.id`, so each of these references is wrong. The same problem appears in the report, rack-shelf and teaching bindings, which move to `R.id` together with this one.

The fix is to point every id reference at `R.id`, both the value stored in `id` and the argument to `findViewById`. Changing only the lookups and leaving the stored id alone would not compile. It could also leave the error-reporting path naming an id from a different source. I could add an alias class named `ViewIds` to make the existing code compile, but that hides the real problem, and the other bindings are moving to `R.id` anyway. Nothing else in the block changes: the view types, the order of lookups, the CardView comment on llLeaveReq and the labelled-break logic all stay as they are. Other code that still refers to `R.ViewIds` still needs a search before the rename is complete.

A test should inflate the layout and check that `bind` returns a binding with all seven fields set. A second test should remove one view, for example llLeaveReq, and check that the reported id is `R.id.llLeaveReq`. That confirms the stored id and the looked-up id match.